The follow-user list wires its pull-to-refresh through a listener type called `PullToRefreshBase.h` with methods `a` and `b`. From those names you cannot tell which callback handles pulling down and which handles pulling up. The same pattern repeats across many screens. I want the callbacks to have descriptive names so paging logic is readable and harder to mix up.

Today the activity passes an anonymous `PullToRefreshBase.h<ListView>` to `setOnRefreshListener`. Its `a` callback sets `page` to 1 and reloads, replacing the whole list. Its `b` callback calls `loadFollowUsers` with the token, the stored `page` and a size of 10. That stored page is already one past the last one loaded. The behaviour is fine; the problem is the names. The only clue that `a` means pull-down is a comment.

I'll switch to the interface name `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies exactly as they are. The listener type probably has to be renamed in `PullToRefreshBase` itself. Every anonymous listener in the project must move in the same step or the build breaks.

Some screens have comments that still say "a" and "b"; they need rewording later. A test should pin down that pull-down resets `page` to 1 and that pull-up requests the stored page. I still need to check that the library invokes the renamed methods in the same order as before.